In the friend list, a friend who has no expression sometimes shows an expression that belongs to another friend. This happens after scrolling, when list rows get reused. Each friend's avatar should show only their own expression, or none if they have none.

In MyFriendAdapter's binding, the avatar is shown and its dress is set through updateAvatar. After that, updateExpress is called only when friend.action?.express is non-null and non-empty. The comment there describes that as intended. The problem is that the view holder is recycled. If a row was last bound to a friend who had an expression and is then bound to one without, nothing clears ivAvatar's expression. The old friend's expression stays on screen.

I'll add an else branch that calls ivAvatar.updateExpress with an empty string. I'll also rewrite the comment so it explains that an empty expression has to be set on purpose because of reuse. I considered clearing the expression at the start of every bind, but that could set it twice when a friend does have one, so I'd rather not. I still need to check that updateExpress treats an empty string as "no expression" and doesn't try to load a resource. A test should bind a holder to a friend with an expression, rebind it to a friend with a null or empty express, and check that no expression is shown.